The SDK's logging calls go through several differently named logger classes (Logger2, SdkLogger), and related names are just as scattered (NetworkInformation vs DeviceNetwork, ZoneStates vs SdkConstants). This inconsistency makes the codebase harder to read and grep. Every class in the controller package, including the device group manager, should log through one consistently named PlayFi logger so diagnostics are uniform.

In this class, the group-count parsing path logs a warning through Logger2.logWarning when numberGroupsString isn't a number, and the remove-group path logs the group's device list and the target device's name through Logger2.logInfo, all under the "temp4" tag. Other classes in the package are switching to PlayFiLogger (static imports of logDebug, logError, logInfo and logWarning, plus qualified calls), so leaving Logger2 here would keep two logging entry points alive. This is probably a step toward retiring the old logger entirely. That would only compile once nothing references it anymore.

I'll keep this purely mechanical: I swap the class name at each call site and leave the tag, message text and arguments exactly as they are, so log output and grep-based tooling see the same strings. I'm keeping the qualified call style the file already uses rather than switching to static imports, which keeps the change small. PlayFiLogger needs to expose logWarning and logInfo with the same (tag, message) signatures in the same package; that still needs a look. There's no behavior to test beyond a clean compile. A quick search afterward should confirm no Logger2 references remain in this file.